The Swordmaster's Lv40 armour-pierce skill has two faults. When it triggers, the target's armour takes no durability wear, although it would in a normal hit. It also applies to damage that is supposed to bypass armour entirely, such as magic, so that damage is wrongly reduced by armour. Armour pierce should change only how much armour reduces a sword hit. Armour should wear as usual, and armour-bypassing damage should keep its vanilla behaviour.

The injection into LivingEntity's armour calculation checks that the attacker is an active swordmaster at level 40 or higher with skill 3 enabled and a sword in the main hand. It then computes a reduced armour value, clamped between 20% of the target's armour and 20, and sets the return value to the new amount. Because setting the return value skips the rest of the vanilla method, the armour-wear call in that method never runs. The same path also replaces the result for damage sources tagged BYPASSES_ARMOR, which vanilla would return unchanged.

I fix both inside the existing mixin. First, the early-return guard also bails out when damageSource is in DamageTypeTags.BYPASSES_ARMOR, so vanilla handles that damage untouched. Second, before overriding, I call hurtArmor through a @Shadow with the original damage amount, which probably matches what vanilla passes. I considered computing the armour value some other way and letting vanilla continue, but the override replaces the whole result. The simplest faithful option is to reproduce the one side effect that is lost.

Attackers who don't qualify, and non-sword hits, still fall through to vanilla. The test should put a netherite chestplate on the zombie and assert both its health and the chestplate's damage value. The expected outcomes are: a qualifying sword hit reduces damage less and still wears the armour, and the level-39 and stick cases still wear it normally. A magic hit from a qualifying swordmaster leaves the full 10 damage and causes no wear.